The favorite-addition dialog no longer builds against the current shared UI helpers. It still calls the bag-animation fragment, the network-error dialog and the scroll-to-top notifier with their old call shapes. Bring it in line with the current signatures so the favorites screen compiles again and keeps its behaviour: animation first, the plain message otherwise, the error dialog, and the scroll-to-top callback.

Today the fragment gets the bag animation through `BagAnimationFragment.getInstance()` and passes `info` straight to `startFavoriteAddAnimation`. It opens `NetworkErrorAlertDialog` with `isError`/`onDismiss`, and calls `NotifierOnScrollToTop` as an extension on `scrollState` with `onScrollTopVisible`. The shared code now exposes `BagAnimationFragment.instance` as a property. The dialog takes `showDialog`/`onDismissRequest`, the same names other favorites screens are moving to. The notifier is a plain composable taking `scrollState` and `onScrollToTop`. Every call site except the animation one only needs renaming, so I keep the logic the same rather than wrapping the old names in adapters.

The one real choice is `info`. `startFavoriteAddAnimation` probably takes a non-null value now, so I guard it with `let`. A null `info` then falls through to `false`, which means the plain message dialog, just as a null instance or a false result already does. A test should pin down three things: a null `info` or a missing fragment shows the message dialog; dismissing the error dialog clears `isError`; and reaching the top still invokes `onScrollToTop`.